The invoice apply-and-show screen drives its pull-to-refresh layout, list adapters, JSON parsing and dp conversion through calls with unclear one- or two-letter names. Examples are H, G, L, J, v and q on the refresh layout, g, e0 and D on the adapters, JSON.h and DensityUtils.b. Nobody reading the screen can tell what it does without looking each call up, so paging and click handling are hard to review or fix. The screen should use the libraries' readable, documented calls instead, with no change in what users see. The sibling order screens need the same treatment.

This activity configures the list in its setup code. It gives the RecyclerView a spacing decoration of DensityUtils.b(context, 12.0f) and calls H(true) and G(false) on refreshLayout, which the inline comments describe as enabling pull-to-refresh and disabling load-more. It then wires L and J to onRefresh and onLoadMore. The invoice load parses the response with JSON.h into OrderItemEX. After a load it calls G(orderItems.size() >= 15). On the first success it builds MyInvoiceAdapter, registers R.id.rb_btn through g and installs a child-click handler through e0, which reads the row with adapter.D(position). Its onFinish calls v() and q(). The no-invoice load follows the same pattern with MyNoInvoiceOrderAdapter. When the record list is null it calls G(false), and its onFinish calls only v().

The problem is readability. The behaviour is fine, but every call on the refresh layout, adapter and parser is an opaque letter. The comments next to them are the only guide to what G or e0 means. The fix is to call each one by its descriptive name: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, addChildClickViewIds, setOnItemChildClickListener, getItem, JSON.parseObject and DensityUtils.dp2px.

I could leave the calls alone and add comments, or wrap them in small private helpers inside the activity. Either way the unclear names stay in place and every screen carries its own translation. Calling the named methods directly reads the way the libraries' own examples do. It also lets the same mapping apply unchanged to StudentOrderTypeActivity and the other copy of this screen, which use the identical calls. I still need to confirm that each named method exists with a matching signature in the library versions on the classpath. I also need to check that dp2px accepts both the float 12.0f here and the int and float arguments used elsewhere, and gives the same pixel value b did.

The mapping has to be strictly one-to-one so that nothing shifts. Load-more stays enabled exactly when a page returns 15 or more records. A null record list in the no-invoice path still disables it. The no-invoice onFinish keeps finishing only the refresh. Whether it should also finish load-more is a separate question that I won't mix into a rename. The invoice child-click handler still checks view.getId() against rb_btn: type 0 opens the template dialog, type 2 builds the comma-joined category string, and type 1 does nothing. The no-invoice handler still reacts to any child click. Casting getItem's result to OrderItem must behave as D did. parseObject with a null or malformed payload should still fail into the existing catch block rather than escape it.

Beyond this file, every other screen using the same letter calls on SmartRefresh-style layouts, the quick adapter, the JSON helper or DensityUtils has to move together. Otherwise the codebase mixes two vocabularies for one API. That includes the other InvoiceApplyAndShowActivity copy and both StudentOrderTypeActivity variants. In those, h0 becomes setOnItemClickListener as well. The remaining callers still need a search so none is missed.

A test should pin down the paging rule: a page of 15 enables load-more and a page of 7 disables it. It should check that a null record list in the no-invoice path disables it. It should confirm that onFinish ends the refresh and, in the invoice path, the load-more as well. It should cover the rb_btn click for types 0 and 2 and assert that the right OrderItem reaches showInvoiceModelDialog or the category join. It should also verify the decoration spacing still equals 12dp in pixels.